The expand-boost button binds its account-meta subscription to the view's lifecycle through a helper from a package with unclear, non-descriptive naming. We want it to use the standard RxLifecycle Android view binding, as other dialogs are also moving to. This makes the lifecycle handling readable and keeps the subscription ending when the view detaches.

Today ExpandBoostButton fetches account meta through AccountMetaController.getMeta, subscribes on AppIO.scheduler and observes on the main thread. It wraps that chain in LifecycleBinder.bind(..., this) before subscribing, because the subscriber touches views: it starts the countdown on binding.countdownView when boost_end_at is set. LifecycleBinder comes from a package named "unnamed", so it is unclear what it binds to or when it disposes. The sibling dialogs (CDialogInputSelectLoading and the input text dialogs) are dropping those helpers for plain RxJava 3 and RxLifecycleAndroid. I'll do the same here for consistency.

I'll keep the scheduler setup exactly as it is. I'll then apply compose(RxLifecycleAndroid.bindView(this)) in the chain instead of wrapping the observable from outside, so the subscription is tied to the view's attachment. The subscriber body stays the same. One edge to check: bindView ends the stream when the view detaches, which probably matches the old binder's intent, but that needs a look. A test should pin down that meta delivered while attached still starts the countdown, and that nothing reaches the subscriber after detach.